The market main composite feature's dependency module no longer matches the project layout. It imports screen, services and ready-portfolios classes from packages that have moved. It also builds the ready-portfolios checker through an odd extra argument and an unchecked cast that can fail at runtime. The module should build against the current packages, and resolving the checker should reliably return a working instance.

Today the `factory<ReadyPortfoliosChecker>` binding calls `ReadyPortfoliosCheckerImpl(get<TextResolver>(), 9)`, reads `.instance` and casts the result to `ReadyPortfoliosChecker`. The comment above it admits this throws ClassCastException when the instance is the wrong type. The implementation now lives in `readyportfoliosimpl` and takes only a `TextResolver`, so I construct it directly and let the factory's declared type do the binding. I could keep the cast and guard it with a type check, but that only hides a failure the compiler can rule out. The comment about the cast probably needs a look once it no longer applies. The binding stays a factory, so each request still gets a new checker.

For the moved modules, I import `AuthCompatFeatureImpl` as `ScreenModule` and `MarketFeatureScope` as `ServicesModule`. That way the existing references in the module body keep working, and I don't have to rename every use in this pass. I also bring in Koin's `viewModel` DSL for view-model definitions in this module. Elsewhere, `MarketAnalytics` now comes from `marketanalytics`. A test should resolve `ReadyPortfoliosChecker` from the assembled graph and assert that it is a `ReadyPortfoliosCheckerImpl`, that it is a new instance on each call, and that resolution throws nothing.